In the add-to-playlist screen, the rows listing the user's other playlists get each playlist's description where its cover image URL belongs, so those rows probably show no artwork. They should show the playlist's thumbnail. This screen also needs to keep working now that the list adapters share one naming for setting data and click handling.

Right now, for every playlist other than the one being filled, the loop builds a kind-4 PlaylistData from the id, an empty string, the name and playlistInfo.description. That fourth slot probably holds the cover image, so a description string lands where a URL is expected. The fix is to pass playlistInfo.thumbnailUrl there. The other filters stay as they are: the current playlist is skipped by the Objects.equals check, and playlists with a null or empty song list are still left out.

The adapters across the project are moving to one shape. The click field is becoming clickHandler, and other screens already replace callback and itemListener with it. So this screen has to call setData instead of submitItems and assign the TaskDispatcher(6, ...) to clickHandler instead of itemClickListener. Otherwise it won't compile against the updated adapter. A test should check three things: a kind-4 row carries the playlist's thumbnail URL, not its description; the current and empty playlists stay excluded; and clicking a row still reaches action 6.